In the followed-vehicle list, the fragment's click handling only reacts to the style-open text inside each row. The rest of a row does not respond, even though users expect to tap anywhere on a vehicle entry. The refresh layout setup also uses unclear short method names instead of the refresh library's named calls, which makes it hard to read and maintain. The wanted outcome: tapping a whole row acts on that row's vehicle. Pull-to-refresh, load-more and disabled over-scroll bounce keep working as now. The paged response is read in ordinary Kotlin style.

The fragment builds a single `View.OnClickListener` and passes it to `FollowedVehicleListAdapter`. It only acts when the clicked view's id is `tv_followed_vehicle_style_open`. In that case it casts the view's tag to `FollowedVehicleListResponse.FollowedVehicleEntity`, so a row is actionable only through that one text view. I want the check to match `cl_item_follow_vehicle_list_root` instead, so the whole row is the target. The cast stays as it is. The adapter then has to attach this listener to the row root and put the entity in the root's tag, or the cast throws. I still need to check the adapter and the item layout for that.

The `SmartRefreshLayout` wiring calls `B(false)`, `x { }` and `N { }`. What these names mean is unclear from the fragment alone. From how they are used, they disable over-scroll bounce, register the refresh handler (which resets `pageIndex` to 1 and reloads) and register the load-more handler (which shows "没有更多啦~" on the last page). I will call `setEnableOverScrollBounce`, `setOnRefreshListener` and `setOnLoadMoreListener` by name and keep the lambda bodies unchanged. `MessageActivity` has the same bounce call and should get the same treatment, along with its own listener and view-model naming.

In the success branch, `response.getResponse()` and `response.getPageInfo()` become the Kotlin properties `response` and `pageInfo`. The logic stays the same: the empty layout shows only on page 1 with no results, and `pageIndex` and `isLastPage` come from the server's `pageNum` and `lastPage`. A test should pin down four things. Tapping a row root passes that row's entity to the handler. Refresh resets `pageIndex` to 1. Load-more on the last page shows the toast and stops the indicator. After a load, `pageIndex` and `isLastPage` match the server's page info.